The omnipotis event procedure breaks when no players are collected. With an empty player list it still picks a random index in a range of 1 to 0 and reads a player from the list, so the event fails instead of running. It should tolerate an empty list: skip the values that come from a random player and carry on with the rest of the event.

Right now the procedure fills InvincibleIncModVariables.player from the nearby entities. It then draws randomnum between 1 and player.size() inclusive and indexes player at randomnum - 1. From that player it sets name2 and the rounded coordinates, then syncs WorldVariables. The existing comment already says that with no players the range is 1..0. In that case the random call gets a bad range, and get(randomnum - 1) on an empty list can't return anything valid, so the procedure probably throws.

The fix is to wrap the whole player-derived block in a check that player is not empty. That block runs from the randomnum draw through the syncData call, and the comment needs updating to match. I keep the later eventspawnx/eventspawnz offsets outside the guard. They read coordx/coordz, which this method doesn't set, so with no players they probably fall back to whatever values were there before. Whether that is acceptable for event placement still needs a look.

A test should cover two cases. An empty player list must run to completion without an exception and leave name2 untouched. A single player must give randomnum 1 and take that player's name and rounded coordinates.